On Android 11 and later, the home screen sometimes closes by itself right after opening. This happens whenever the NICL download folder still holds a file. Clearing that folder should leave the screen open.

Location tracking is also unreliable. Which location permissions the screen asks for changes with the shift state each time clients reload. If a technician grants location but refuses the camera or notifications, tracking never starts.

The home screen should stay open after the cleanup. It should always ask for fine and coarse location. Tracking should start whenever location is granted, whatever happens to the other permissions.

On API 30 and up, `delete()` runs early in `onCreate` and walks Downloads/NICL. For each file it deletes, it shows a "File deleted." toast and then calls `finish()`. One leftover print file is enough to close `NewMainActivity` before the user sees anything. The cleanup only exists to empty the folder, so closing the screen has no purpose. I'll remove the `finish()` call and leave the per-file toast and the "File not exists" branch as they are. I'll also fix the comments in `onCreate` and above the API 30 branch, which describe the activity closing.

The permission problem comes from `permissionHelper` being rebuilt in several places. `onCreate` builds it with fine location, camera and, where applicable, POST_NOTIFICATIONS, but without coarse location. The `getClients` response handler then replaces it with fine plus coarse before parsing. Further down it replaces it again depending on the background-status branches: fine plus coarse in one case, fine only in the two "END Shift" cases. So the set of permissions requested, and the helper that later receives the results, depend on the last server reply. `onRequestPermissionsResult` forwards results to whichever helper is current at that moment.

I considered making every reassignment in `getClients` consistent, but that still means a request made by one helper can be answered to another. Putting coarse location into the `onCreate` arrays for both SDK branches, and dropping all four reassignments from `getClients`, leaves one helper built once with the full set. `startShift` still replaces the helper, so the doc comment on `onRequestPermissionsResult` should name only `startShift` from now on. That one probably deserves its own look later.

Then there is `onIndividualPermissionGranted`. It checks `grantedPermission!!.size > 0` and then reads `grantedPermission[1]`, so a single granted permission could throw an index error. Even when the check passes, the body is empty. Its comment says granted permissions take effect through `onPermissionGranted`, which I expect fires only when everything is granted. That is why refusing the camera leaves tracking off. I'll tighten the bound to `size > 1` and call `startLocation()` when the first two entries are fine and coarse location.

This depends on the granted array preserving the request order. Fine and coarse now lead both arrays, so that holds as long as `PermissionHelper` keeps that order, which I should confirm. When everything is granted, `onPermissionGranted` and this callback might both start location. I need to check that `startLocation()` tolerates being called twice, probably via the service's running flag.

`OrdersActivity` is changing alongside this: storage is requested only below Android 11, which fits with leftover files in Downloads/NICL no longer needing to close the home screen. The Robolectric `HomeTest` grants fine, coarse, camera and notifications before launching `NewMainActivity`. Tests should pin down several things. The activity is not finishing after `onCreate` when NICL contains files on API 30+. The request issued from home includes both fine and coarse location. Granting only fine and coarse while denying the camera starts tracking. A single-element grant no longer crashes. Reloading clients in each shift state leaves the requested permissions unchanged.